Answers recorded for the answer flow can be silently lost. If the network request that submits a batch of flow entries fails, those entries are dropped and never retried. If loading the previously saved answers at startup throws, nothing reports it. Failed submissions should be kept for a later attempt, and initialization errors should at least be logged.

At startup the controller loads saved answers on an io scheduler. On the main thread it appends them to `answerListForFlow` and then calls `submitAnswerFlowWithCheck(true)`. That subscription has only a success consumer, so an error in the source has no handler and is probably routed to the global RxJava error handler, where it may crash the app. I'll switch to the two-lambda `subscribe` and log the error with the existing `log` helper.

The worse problem is in `saveWorkFlow`. `onFailure` is empty. The entries in `answerSet` appear to have already been taken out of the pending list, so a network failure discards them. I'll parse each JSON string back into `StuAnswers` and wrap it in `StuAnswerForSubmitFlow` together with the original string. The tail holds the oldest entries, which are sent first, so I'll walk `answerSet` reversed and `addLast` each one, keeping the batch's original order. Parsing goes inside `runCatching` so one malformed entry can't abort the rest. A test should fail the call and check that the list regains the same items in the same relative order at the tail.